The mileage text in the device history view wraps a string that is already formatted in another String.valueOf call. The same kind of redundant conversions and casts turn up in other activities. This noise should go, and the displayed text and marker positions must stay exactly the same.

In DeviceHistoryView the mileage label is built by formatting mileages[index] with decimalFormat. Values above 1000 are divided by 1000 and get "km", and everything else gets "m". DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing except add clutter. Dropping the wrapper and concatenating the unit directly gives identical output. The strict "> 1000" comparison stays as it is, so exactly 1000 still reads as "1000.00m" and 1234.5 still reads as "1.23km", as the comment says.

The same cleanup belongs in DeviceHistoryViewG's mileage code and in the marker anchor arithmetic in DeviceHistoryViewG, DeviceTrackingG and MonitoringG. There I'll keep just enough casting that the division stays floating point, so anchors don't collapse to integer zero. I'll also remove an unneeded cast on the typed enumeration in WebService. A test should check the mileage strings at 1000 and just above it, and check that anchor values still come out fractional, for example 0.1 for a 40 px icon in a 200 px bitmap.